The chat screen has no way to send a red packet or a sticker, although the app already has both features. A user who wants to send money to the peer, or to the members of a group, has to leave the chat, and stickers cannot be sent from it at all. Tapping a red packet message in the chat also does nothing. Wanted: the chat offers a red packet and a sticker entry. The red packet entry is hidden in burn-after-reading chats. A red packet made on its form arrives in the chat as a message and opens when tapped. A chosen sticker is sent as a picture, or as a non-trace sticker while non-trace mode is on.

Today V5ChatFragment wires buttons for location, file, media and the non-trace toggle. onActivityResult handles the location request and the file and media picks. The message click switch handles kinds like vibrate and nothing for MESSAGE_CHAT_RED_PACKET. The red packet form (CreateActivity) exists but has no path from the chat, and there is no sticker package screen yet. So I need two new buttons (chat_red_packet, chat_sticker), two request codes (REQUEST_RED_PACKET, REQUEST_STICKER), and result handling for each.

For the red packet, CreateActivity needs the sid and the accounts a directional packet may target. In a one-to-one chat that is just the peer uid. In a group chat it is the team's members minus myself, so I compare each Member's account with MucSdk.uid(). TeamManager.getMembers with DataFetchType.LOCAL_REMOTE may go to the network, so I build the list in Observable.fromCallable on Schedulers.io(). I observe on the main thread, bind to the fragment's lifecycle, and start the form for result. When the form returns, I build a body of rid, type, greeting and coverId from CreateActivity's extras and send it through newMessage with MESSAGE_CHAT_RED_PACKET. That is the same body shape ChatMessageHelper's new greeting reader parses for the session preview. A type missing from the result falls back to 1. Tapping such a message goes to ChatMessageHelper.dealWithLuckMoney, which takes the activity intent's "name" extra along with sid, uid and appkey. The red packet button is hidden in miXin chats, like location and file, because burn-after-reading sends only its own kinds.

For stickers, the package screen returns a sticker id and url. I could add a new sticker message body, but the simplest thing the receiving side surely understands is a picture. So I download the url into a per-send folder under the cache dir, named by the id plus ".png", and send it through the existing file path. In non-trace mode the subtype is MESSAGE_CHAT_NON_TRACE_STICKER instead of MESSAGE_CHAT_IMAGE. The download runs on io. On failure I log and toast p_session_chat_send_failed using the application context, so a detached fragment doesn't crash the toast. That subscription has no lifecycle binding, which I should keep in mind.

The buffer loop used for copying picked uris is needed again for the URL stream, so I pull it into a private static copy helper. Separately, the share handler for QR images currently sends them with FileBean as an offline file. It should instead send a proper picture message to the chat with the picked user. To let it reuse the fragment's logic, I make newMessage public. I move the body of sendFile into a public static sendFileMessage(message, file, toId, duration), which uploads, fills taskId, fName, fSize and an optional duration, sends, and reports whether the server took it. sendFile keeps its behaviour by calling it with uid. The class comment should mention stickers and red packets.

Edge cases: a group with no other members yields an empty array, which CreateActivity has to tolerate. A cancelled form or picker returns early through the existing RESULT_OK/null-data guard. A null greeting or cover id is added as JSON null, and the preview reader copes with that.

Tests should pin down a few things. The red packet body carries the four keys from the result extras. The group member list excludes the current user, and a one-to-one chat yields just the peer. The sticker subtype follows nonTraceMode. sendFileMessage produces the same body sendFile did before, including omitting duration when it is 0. The red packet button is gone in miXin chats.